On the old bind-email screen, tapping the eye icon does not properly switch the password field between hidden and visible text. Submitting also binds whatever address was held earlier instead of the address currently in the email field. Both should follow what the user sees and typed.

In the `iv_password_eye` branch, hiding sets `inputType` to `TYPE_TEXT_VARIATION_PASSWORD` with no class bits, and showing sets `TYPE_NULL`. Neither is a proper text input type, so the field does not behave as a normal masked or unmasked text field. I combine `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD` for hidden and with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` for shown. That keeps the field a text field either way, instead of switching it to a no-keyboard type. The `passwordVisible` flip stays as it is.

In the `tv_submit` branch, `code` and `password` are read fresh from their inputs, but `email` is not. It probably still holds a value set earlier, such as when the code was sent. If the user sends a code and then edits the address, the old one gets bound. Reading `emailInput` at submit, the same way as the other fields, fixes this. The check on whether a code was ever sent stays with the server.

A Robolectric test should check that the eye toggle produces both exact `inputType` values. It should also check that after resending the code and retyping the address, a successful submit finishes the activity and stores the retyped address.